In the air tickets flow, two things go wrong. A quick double tap on the results filter, or on its price entry, can open the screen twice or leave it in a broken state. Typing a city query that matches nothing can also leave the matches from an earlier query on the list. Each tap should open its sheet once, and a query with no match should clear the old results. Both problems should be covered by tests.

The suite already drives the air ticket nav graph through helpers such as serviceGraph, step, await, city and at. The filter flow is covered only by single clicks on button_apply_filters and the like. Nothing checks a fast repeated tap on filter_tickets or price_container, and nothing checks the city search list after a query that returns no match. With a double tap, the second navigate probably fires after the destination has already changed. The no-match case probably leaves the adapter holding the previous list because an empty result never gets submitted. I still need to confirm both in the fragments involved, and the fix itself belongs there, not in this file.

I'll add two tests. The first gets to airSearchingResultFragment, waits until rv_tickets has children, then calls performClick twice on the filter, idles, and does the same on the price container. It must finish with range_slider present and no crash. The second types "khuj", waits for "Khujand, LBD" to appear, then types "qqqq" and waits for that entry to disappear. Each test uses a different phone number so state stays separate.